When the time-zone setting for 001 is on, date-times with small millisecond values come out wrong: 5 ms is written as ".5", which any standard reader takes as half a second. The text should always carry a correct three-digit fraction so values round-trip exactly.

When `isUseTimeZoneFor001()` is true, both `marshal` and the parsing method build a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SXXX". In `SimpleDateFormat`, a single "S" prints the millisecond count with no zero padding. So 5 ms becomes ".5" and 50 ms becomes ".50", while XML readers treat the digits after the dot as a decimal fraction of a second. The written value is off by up to two orders of magnitude. Widening the field to "SSS" pads it to three digits, so 5 ms prints as ".005". I make the same change in the parse branch so that the text we write is the text we accept back. The branch without a zone ("yyyy-MM-dd'T'HH:mm:ss") has no fraction, so it stays as it is.

Tests should marshal values of 0, 5, 50 and 500 ms and expect ".000", ".005", ".050" and ".500" with the offset. They should also round-trip each value and get the same instant back.